On the home "hope listen / listening" row, an album the user started locally behaves correctly only on its first bind. After that the row shows the server subhead instead of the local progress, and tapping it no longer fetches the full story before playing. Each bind should keep treating the album as locally played, so the tap still loads the full story and plays from the saved position.

In the bind logic, an album with no story that isLocalPlayed gets a StoryBean built by changeStoryBean. That result is then stored on vipItem.ablum.story. This causes the bug. On the next bind the album has a non-null story, so it falls into the first branch. That branch shows getSubhead, calls handleAblumClickEvent with false, and skips the local-play path. The click handler then reads vipItem.ablum.story and uses the readLocalFlag fixed at bind time. So after one rebind, a locally played album loses its special handling.

The fix is to stop writing the rebuilt story onto the album. The click handler should then build it when needed: if readLocalFlag is true, call changeStoryBean(vipItem.ablum) at tap time, and otherwise use vipItem.ablum.story. This keeps the model free of derived local state, and the tap picks up the latest saved position. The existing null check still covers changeStoryBean returning null, and in that case the tap does nothing. I also need to update the comment in the bind branch so it explains that the story is not cached.

A test should bind the same locally played, story-less album twice. It should confirm that both binds take the local branch, that ablum.story stays null, and that a tap requests the full story. A second case should confirm that a tap with a null rebuild does nothing.